CollectLatestValueCoroutine holds the screen's result state under an unclear type, k0.a1_2, instead of the Compose MutableState that the view model and the history value setters use. That keeps it from being passed a screen's state directly. It should take and store a Compose MutableState.

Today the coroutine's $resultState field and its constructor parameter are typed as k0.a1_2. It is unclear what that type is. Everything around it is moving to androidx.compose.runtime.MutableState. TreatmentViewModel gains confirmed and latestResult as MutableState fields, and its doc says this coroutine copies latestResult into a screen's state. LongValueSetter and ListValueSetter also switch their liveData import to the Compose MutableState. The fix is to retype both the field and the constructor parameter to the Compose type. I want to avoid keeping k0.a1_2 behind a cast or adapter, because that would leave two state types side by side.

The constructor's signature changes, so every caller that builds CollectLatestValueCoroutine still needs a look, to make sure it passes a Compose MutableState. The body that writes into $resultState probably needs the same check, so that it calls the Compose setter. A test should pin down that setting latestResult on the view model ends up in the state passed to the coroutine.